The paged list screens (favorites, friends, replies) each ask the server for a page size written as a bare literal 10. Changing the page size means hunting down every copy and risks the screens drifting apart. The size should be defined once and shared by all paged requests.

In MyFavoriteActivity the request to getPostsInfoByType passes "size" as the literal 10, next to pageNo, phonenum and getType 2. MyFriendActivity and MyReplyActivity do the same with their own copies of 10. Nothing ties these together, so a tweak in one screen silently diverges from the others. The com.raltabex.bean package holds shared types, so I'll put the value in a Constants class there and have each activity import it. I'll pass Constants.SIZE in place of 10 in all three. I'll keep it a static final int so RequestParams.put receives the same value as before and the request is unchanged.

The value must stay 10 so current behaviour holds. Paging or end-of-list logic that compares a returned count against the page size still needs a look for its own hard-coded 10. A test should check that each request still sends size equal to Constants.SIZE and that paging works as before.